The request and response model classes declare their JSON key names with @SerializedName(a = "..."), for example "AppId", "DeviceGenerationInfo" and "UDIDs" in CreateSessionRequestData. The annotation's element is `value`, not `a`, so these declarations do not build against the serialization library, and the wire names are never applied. Every model field should carry its JSON key through the annotation's real element. The key strings themselves must stay exactly as they are, because the service expects these names and the client fails to talk to it without them.

Every serialized field in CreateSessionRequestData uses the element name `a` in its @SerializedName annotation. Why `a` is used is unclear, but the annotation's element, which is probably Gson's, is `value`. As written, these fields do not compile against that annotation. Even if they did, the custom names would not reach the serializer, and fields like isUsingSDK or previousSessionEndTime would go out under their Java names instead of "IsUsingSdk" and "PreviousSessionEndTimeUtc".

The fix is to name the element correctly on each field. I could use the shorthand @SerializedName("AppId"), since `value` is the default element. Spelling out `value =` keeps the edit mechanical and the form close to what is there now, which makes review easy across many classes. The key strings have to stay byte-for-byte the same. Several differ from the Java field names in case or wording: "UDIDs" for udids, "IsUsingSdk" for isUsingSDK, "SID" for sessionID, "CurrencyId" for selectedCurrencyId. Any slip there would silently change the JSON.

The same pattern appears across the other model classes. That includes EndSessionRequestData, GetCTAOffersRequestData, CTAOfferClickRequestData, GetDeviceBalanceRequestData, CVOParams, Balance, GetHistoryRequestData, and the CTA, balance and featured-offer response classes. All of them need the same edit, and I still need to search the whole project for any remaining `(a =` usages.

A test should serialize a populated CreateSessionRequestData and assert that the output uses the exact keys, such as "AppId", "IsUsingSdk", "PreviousSessionEndTimeUtc" and "UDIDs". It should also deserialize a sample response, such as GetDeviceBalanceResponseData with "Balances" and "Violations", and confirm the fields are filled.